The "+" drawer always opens with an empty contacts row, even when the account has people the user writes to often. The drawer should show the account's popular contacts so the user can start a letter to one of them right away. The list should appear whether the contacts are ready before the drawer opens or arrive after it is already on screen.

Today `NewActionsPresenterImpl.onContextAttached` orders the actions from the configuration, builds the analytics object and calls `view.showContentsAndActions` with a hard-coded `emptyList()` for contacts. Nothing ever fills that row. The factory can now hand out a popular-contacts interactor whose channel carries popular entries with a `contact` holding `displayName` and `email`. So I subscribe to `getPopularContacts()` once in `init` and map each entry to a `ContactModel`. Subscribing in `onContextAttached` instead would risk adding a second observer each time a context is attached.

The channel can post at any time, before or after the view is set up. I keep the last list in a field, and `onContextAttached` passes that cached list instead of the empty one. When a later update arrives, `view.updateContacts` needs the email-to-myself style, which only exists once the configuration has been read. So I store that style in a nullable field, and before it is set an update is only cached. I still need to check that the view interface gains `updateContacts`, and who triggers `loadContacts` on the underlying interactor, probably the popular-contacts implementation.

Tests should check four things:
- A list posted before attach shows up in `showContentsAndActions`.
- A list posted after attach reaches `updateContacts` with the stored style.
- No update call happens before attach.
- Names and emails map through correctly.